When a customer reviews the shop for a received takeaway order, they can only give a score and write text. There is no way to attach photos of the food. Customers want to add pictures from their gallery to a review, and the shop's review list should show those photos next to the text. Each attached image should reach the server and be linked to the comment, so that anyone who later opens the shop's assessments sees the same pictures the reviewer picked.

The comment screen currently builds a RequestCreateCommentBean with orderId, merchantId, merchantScore and content, then sends it through createComment and finishes. Nothing in that flow handles images, and the bean has no field for them. The existing takeaway order test walks the full path: it opens the review screen, rates, types "Crisp and hot", saves, checks that the order state becomes "commented", then opens the shop info screen and reads the first assessment's content.

I plan to add a gallery pick behind the add_image view. Each image uploads as soon as it is picked, and its returned URL goes into a public imageList. createComment then carries that list in a new imageList field on the bean. I prefer uploading each image right away over sending them all as multipart with the comment. The API probably already has an uploadImage endpoint that returns a URL, and keeping createComment as plain JSON avoids reworking it. The cost is that a comment could be saved before an upload finishes. The test handles this by waiting until the list size is 1 before clicking save.

onActivityResult has to ignore a different request code, a result that is not OK, missing data, and a path that cannot be resolved. The fake server needs to store uploads and echo imageList back in the merchant's assessments, so those other files need a look. The test fires the picker, answers it with a small JPEG-like file from the cache dir, and waits for imageList to fill. It then checks two things: the server holds the uploaded five bytes under the returned URL, and the shop's first assessment lists exactly the same images as the reviewer's imageList.